Running /sudo with no arguments throws an error instead of failing gracefully, because the command reads the first argument without checking that there is one. Also, a permitted player who names someone who is not online is wrongly told they lack permission. Both cases should end quietly with the command's usage instead.

In onCommand, both the player branch and the console branch loop over the online players and compare each name to args[0] without checking the argument count. With no arguments, that throws as soon as one player is online. For a player sender this always happens, since the sender is online. There is a second problem in the player branch. When the sender holds permission_sudo but no name matches, the loop ends and control falls through to the no_permission message. That is misleading, because the sender does have permission.

I'll put the args.length > 0 check in the same condition as the name comparison. That matches the tospawn fix in the spawn command, which also drops its duplicated name check. After the permitted player's loop I'll return false, so the server probably prints the usage string instead of the permission message. The console path's fallthrough after its loop still needs a look. A test should cover /sudo with no args and /sudo with an unknown name, both from a permitted player: neither should throw, and neither should print the permission message.